The series repository refers to query callables by names that no longer resolve, so the series lists (the default listing, the playlist-filtered listing and mode 3) cannot be built. These flows should again compile against the current query types and return the same series data they did before.

Each of these listings hands `ChannelSortingSummary.createFlow` the DAO owner, a set of table names to watch, and a query object. Two places build that object with `SeriesListQuery(2, null, 6)` and `SeriesListQuery(2, null, 7)`. The playlist branch builds it with `PlaylistQuery(playlistId, sortOrder, null, 14)`. Those class names probably no longer exist under those names. The same callables now seem to live as `DaoQueryLambda` and `ContentDbCallLambda`, so the references here are stale. I will point the calls at those classes and keep every constructor argument exactly as it is.

I am not adding wrappers or reshaping the flows. Only the names are wrong, and the trailing integers (6, 7, 14) are probably selectors for which DAO call runs. I still need to check that `DaoQueryLambda` dispatches 6 and 7 to the same series queries as before. I also need to check that `ContentDbCallLambda` accepts playlistId, sortOrder, null, 14 in that order and takes the playlist path. The watched table arrays stay the same. A test should confirm that the default flow, mode 3 and the playlist branch each emit the expected series and still refresh when the series, playlists or series_categories tables change.